The success callback used by presenter requests is becoming typed by the payload it carries, but the staff mortgage-bill presenter still passes untyped callbacks whose onSuccess takes Any? and casts it to the expected response. Those callbacks need to match the typed form so the presenter keeps building against the shared request helpers. They also need to state the data each endpoint returns: a paged RspSearchInfo of RspMortgageBill for the bill list, RspMortgageBillTotal for the total. Behaviour for the staff bill screen, including paging and the time filter, should stay as it is.

StaffBillPresenter makes four requests. The bill list goes through queryMortgageBillPage when no time is given and through queryMortgageBill otherwise, both asking for pages of 10. The total goes through mortgageBillTotal or getMortgageBillTotalByTime. Each request passes an anonymous SuccessCallback2 whose onSuccess takes Any? and casts it before calling the view. Now that SuccessCallback2 carries a payload type D, and BasePresenter's request and subscribe overloads take a Flowable<BaseBean<D>> together with a SuccessCallback2<D>, Kotlin no longer accepts the bare interface name without type arguments. This file probably fails to compile as it stands.

My fix is to give each anonymous object its concrete type argument, SuccessCallback2<RspSearchInfo<RspMortgageBill>> for the two list calls and SuccessCallback2<RspMortgageBillTotal> for the two total calls, and to change each onSuccess parameter to match. I could switch to the lambda-based execute form that PersonalBillPresenter uses. That would bring in a different error path and different dialog handling, though, and I want this change to stay a type fix. I leave the callback bodies alone, so the existing casts remain. They are now only assertions from a nullable to a non-null type, and a null payload fails there just as it did before. The error handlers, the isDialog flag and the currentPage > 1 "more" flag passed to queryMortgageBillSuccess all stay as they are.

Other Kotlin code that implements SuccessCallback2 with a raw type probably needs the same treatment, and I still need to look for it. A test should check that each branch hands the view the correctly typed result, and that the list request's isMore flag is true only when currentPage is greater than 1.